StreamTask and the many small continuation classes that go with it override their resume entry point under the name `q`. The name says nothing about what the method does, so it is hard to read or search for. It is also hard to line up with the coroutine base classes these types extend. I'd like this method to carry a descriptive name that matches the coroutine convention, consistently across every subclass and call site. Behaviour must not change: each continuation should still store its result, flag itself as resumed, and re-enter its owner exactly as before.

Every `ContinuationImpl` subclass here overrides a method called `q`. It stores the incoming object in a result field, ORs `Integer.MIN_VALUE` (or `0x80000000`) into a label field to mark a resumption, and calls back into the owning suspending method, such as `loadTracks`, `refresh`, `dispatch` or `authenticate`. StreamTask extends `SuspendLambda` and follows the same pattern. Its `invoke` switches on `kind`: cases 0, 2, 3, 5, 7 and 9 call `q(unit)` on the freshly created task and return `unit`, while cases 1, 4, 6, 8 and the default return whatever `q(unit)` yields. The body of `q` itself begins with a try and another switch on `kind`. The problem is purely the unclear name, which hides that this is the state-machine resume body.

I'm renaming `q` to `invokeSuspend` everywhere rather than adding a well-named wrapper that delegates to `q`. A wrapper would leave two entry points and would still carry the `@Override` on the unclear one. Because every override is marked `@Override`, the abstract declaration in the base classes these types extend (`ContinuationImpl`, and `SuspendLambda` for StreamTask) has to be renamed at the same time, or nothing compiles. I still need to check that hierarchy and any direct callers of `q` outside these classes. Some other unrelated method named `q` could exist on other types, so I'll rename by override relationship, not by text search.

Nothing inside the bodies changes, including StreamTask's split between the discard-and-return-unit cases and the return-result cases. A test should pin that behaviour: for each `kind`, `invoke` returns `unit` or the resume result as before. It should also check that a representative continuation still sets the sign bit on its label before re-entering its owner.